Several screens have no Robolectric coverage. These include the voting poll, the photo stream lists and the chat user directory with its favourites mode. The shared test helpers only get as far as starting the app against the sample backend: registering the device and storing the theme and config. There is no way to begin a test as a logged-in user, the way the login screen leaves the app. There is also no easy way to read what a list shows row by row. Tests for the member-only screens and list contents are wanted, and they need both of these.

Today startedApp sets up the content provider and stores the apptheme config through ConfigChain. It generates the appconfig through Config, sets the realm to "sample" in default preferences, registers with the API and stores the Authorization. That is enough for anonymous screens. Screens like the user directory probably expect a user_id and name in preferences, as LoginFragment writes them after a successful login. Some screens probably also read appconfig through ConfigChain rather than Config, so I store that under ConfigChain.APPCONFIG as well.

I add signIn(loginName). It calls startedApp and does nothing more when given null, so one test can cover both the anonymous and member cases. Otherwise it calls loginUser on BASE_API_V2 with the stored key, the "sample" realm, and a JSON body with LoginName and the password "$loginName-pass", which is the sample backend's convention. It then writes user_id, first_name, last_name and user_avatar_url into default preferences, the way LoginFragment does. Going through the real endpoint keeps the session consistent with what the backend returns, instead of faking preference values by hand. I should check that these keys match LoginFragment's exactly.

For list contents I add a RecyclerView.texts(id) extension. Robolectric may not lay out every row, and findViewHolderForAdapterPosition only sees attached rows. So the extension asks the adapter to create and bind a holder for every position and reads the TextView's text from it. It returns null when a row lacks that view, as ad rows do in the photo stream. An empty list comes back when there is no adapter. The unchecked cast is needed to call bindViewHolder generically. Tests should pin exact row sequences, including section headers in the user list, filtering by search, and the null ad slot. Binding outside layout could trigger click wiring, but it is harmless here.